The switch content lambda, and the other composable bodies like it, call the composer through short, unclear member names such as P, M, j0, i, c0, S, l, m0, Y and q, and read the fields T and S directly. Nobody can tell from the code which call remembers a value, starts a group or ends a node. The explanatory comments end up doing all the work. I want these call sites to use the composer's descriptive API names, with the same composition behaviour, so the slot, group and node structure can be read and reviewed directly.

Right now the lambda gates its whole body on composerImpl.P(intValue & 1, (intValue & 3) != 2) and falls back to composerImpl.S() otherwise. Inside, it remembers an interaction source, a toggle action keyed on the coroutine scope, and an offset mapper through M and j0. It emits a row node and a nested box node using T, m(), c0, the S field, l and m0. It brackets the optional label with Y(key) and q(false), and closes nodes with q(true). The logic is fine. The problem is that every one of these steps hides behind a name that says nothing, and q means two different things depending on its boolean.

The fix is to map each member to the composer operation it performs. P becomes shouldExecute, and the arguments swap so the "changed" boolean comes first and the skip bit second. That order is how the other call sites in the same effort write it, in CheckboxLabelContent, NextUpContent and FormFieldContent2. Getting the order wrong here would change skipping, so I'll check it at each call. M and j0 become rememberedValue and updateRememberedValue, and i becomes changedInstance. The field reads T and S become getCompositeKeyHashCode() and getInserting(). m() becomes getCurrentCompositionLocalMap(). c0, l and m0 become startReusableNode, createNode and useNode, Y becomes startReplaceGroup, and the else-branch S() becomes skipToGroupEnd.

The q split needs the most care. q(false) always pairs with a Y group start, so each of those becomes endReplaceGroup. q(true) pairs with c0 node starts, so those become endNode: one after the box's draggable knob, and one at the very end for the row. If I mix these up, groups and nodes stop balancing. Label-less sides still produce the same group key, -2066806485, on either end. The row's endNode must stay last, after the End-side label branch.

I'm doing a direct rename, not wrapping the cryptic calls in local helpers. Helpers would add indirection without making the composer itself any clearer, and the sibling files use the composer members directly, so consistency wins. The return value changes from Unit.a to Unit.INSTANCE, which is probably just the conventional name of the same singleton. I'll confirm that rather than assume it.

Beyond this file, the same renames are needed wherever these short members are called, including CheckboxLabelContent, NextUpContent and FormFieldContent2. The consume and changed renames appear only in those other files. Comments that quote the old names need updating too. CheckboxLabelContent's comment still mentions "c0, S and l/m0" next to the new endNode() wording, so I'll need a look to keep its comment consistent. Existing behaviour stays as it was: the toggle action is still rebuilt only on a scope change or an empty slot, and not on a new dragState. The offset mapper is still stored once and never keyed, so a new dragState alone keeps the mapper built from the first one.

A test should pin down that composition is unchanged. When the flags say nothing changed and the skip bit allows it, the body is skipped. The remembered interaction source and offset mapper survive recomposition. The toggle action is replaced when the scope instance changes. Label placement for Start, End and other sides emits the label before the track, after it, or not at all. Recomposing across a side change must not unbalance groups or nodes.